Two problems in the on-the-go payment screen. When a coupon credits exactly the amount still due, the screen does not finish. It pre-fills zero as the amount to add, when it should close with success. Also, after the user signs in to Citrus, the total is rebuilt from a different stored value rather than the HJ balance last shown, so the combined total can be wrong.

In the result handling for requestCode 8 with RESULT_OK, the comment says the HJ balance last shown is reused and only the Citrus part and the total are refreshed. The call, though, parses mRalmeviaWalletCash with Double.valueOf. It is unclear what that field holds, but it is not the field the comment describes. If it is empty or out of date, the parse can throw or the total comes out wrong. Passing mHJCash, which probably holds the HJ balance shown, matches the stated intent and skips re-parsing a string. I still need to check that mHJCash's type fits fetchCitrusBalance and that it is always set before request 8 can return.

In the coupon path, the check uses a strict greater-than against mTotalAmountToDeduct. A credit exactly equal to the amount due falls into the else branch and leaves 0 in the field, not a finished payment. Changing the check to greater-than-or-equal closes that gap. I am also updating the doc comment so it says the credit "covers" the amount due. Tests should check that a credit equal to the amount due finishes with RESULT_OK, that 500 due with 200 credited still leaves 300 in the field, and that the request-8 path totals using the HJ balance shown.